The paging code in the single-chat record presenter is hard to read because its locals and parameters have names like r, r2, r3, ms, last, lastItemCount, u and c. Whoever reviews or debugs history loading has to work out what each one holds: a server seqNO, a count before an insert, an anchor item, or a message to jump to. I want these to have names that say what they hold, with no change to how paging, positioning or server pulls behave. The other presenters that have the same problem should be cleaned up the same way.

The presenter loads chat history in pages. Its local names leave the reader guessing. In the min/max seqNO scan, the value read from each message is called ms. In the newer-page pull path, last is the item count before the insert, and lastItemCount is what insertNewerPage returns, which is the number inserted, not a count of anything "last". The pending-jump flow keeps pendingUid in r. The loadOneOlderPage and loadOneNewerPage overrides take the message to jump to as r. The seqNO walks use r2 for each message's seqNO, rSeqNO for the session's first server seqNO, and r3 for its last server seqNO. loadOneNewerPage also keeps the first visible item in u and the removed count in c, and then copies c into a second variable, lastItemCount.

Nothing here is broken. The cost is comprehension. The hint-insertion rule is "only if old items existed and new ones were added", and it reads wrong when the variables are called last and lastItemCount. So I plan to rename by meaning: beforeCount and insertedCount, uid, targetMessage, msgSeq, serverFirstSeqNO, serverLastSeqNO, anchorItem, and removedCount. The c/lastItemCount pair collapses into the single removedCount. The copy never did anything. The comment above the hint insertion names the count variable, so it has to follow the rename.

I am choosing plain renames over bigger refactors on purpose. The forward and backward seqNO walks in the older and newer loaders are nearly identical, and pulling them into a helper is tempting. But that would change control flow in code that decides whether MessageManager.pullSingleChatMessage is called. I want this change to hold no behavioral risk. For the same reason the log text stays exactly as it is, including the ",r:" label in the jump log. Only the variable passed to it changes. Renaming parameters on the two overrides does not affect the override relationship, because Java matches overrides by signature, not by parameter names.

There are a few scoping details to check. uid is captured by the Observable.create lambda, so it has to stay effectively final, and it is. It is assigned once from pendingUid before the field is cleared. The observer's onNext parameter also becomes uid. That is a separate scope, outside the flatMap lambda that holds the local, so there is no clash. msgSeq appears in both the older and newer loaders, but each declaration lives in its own method. In the newer loader, seqNO starts at -1 for an empty pool, and msgSeq starts at -1 as well. Those starting values stay as they are.

Other presenters have the same habit. The group chat presenter uses MM, last and firstSeq in its own seqNO walks. It also has a private pullMissingStatus that returns whether a server pull is allowed, and canPullFromServer describes that better. Naming the seqNO variable msgSeq there keeps the two presenters consistent. Smaller cleanups elsewhere, such as an unneeded copy of discoverUrl and a reqid parameter that was called token, fit the same goal.

Since behavior must not change, tests should check the logic around the renamed names. The history hint goes at index beforeCount only when both beforeCount and insertedCount are positive. An empty list before the pull scrolls to the bottom. The server pull in the older loader fires only when seqNO > serverFirstSeqNO and size < 20, asking for -(20 - size) messages ending at seqNO - 1. The newer loader repositions to the anchor item's new index only when removedCount > 0. The jump emits only when a pending uid was set, and otherwise it just completes.